The 发现 tab's topic boards show how many blogs are new to the user, and the tab can be pulled down to refresh. The test for this tab only checks the count loaded when the tab first opens, and that opening a board clears it. Nothing confirms that a pull-down picks up posts made since then. If a classmate posts to a board and the user pulls to refresh, the board's count should rise, and opening the board should still clear the new count. The test should cover this, so a refresh that silently leaves counts stale gets caught.

Today discoverShowsBannersTilesTopicBoardsAndHotSearch finds the "校园生活" label and walks up its parents until it reaches a TopicLayoutItem. It keeps that view as `life`, asserts it shows "2", opens the board through tapText and next(TopicDetailActivity.class), then asserts "2" is gone from the same `life` reference. After that it checks the stored topic list: three entries, with the first one's newContentCount at 0. The pull-to-refresh path on the discover page is never exercised, so a refresh that does not update the counts would pass.

I want the test to add a step between the initial check and opening the board. A second user (tokenOf("13800000002")) posts to the 校园生活 topic through ugc/BlogAddWithExt. Then the test drags down over the discover page's PullToRefreshLayout and waits until the board shows "3". Posting as a different user matters, because the user's own post probably would not count as new to them. The test also has to wait, not assert right away, because the refresh goes through the request driver.

Holding on to `life` no longer works once a refresh happens. The board items may be rebuilt when fresh data arrives, so an old reference could point at a detached view and give a false pass or failure. I will look the board up fresh each time with views(discover, TopicLayoutItem.class).get(0). That helper returns shown views in layout order, and the stored list's first entry is the one the test already expects to be cleared. So index 0 is very probably 校园生活, though that ordering is worth confirming against the test data. The final check becomes that "3" is gone, because "3" is now the count being cleared. The stored-list assertions stay as they are.

Two supporting changes follow. The touch helper that sends a DOWN, eight MOVEs and an UP with MotionEvent, then runs the driver, is private in this class and used by the square feed's refresh test. The discover test needs it too, and other tab tests likely will, so I'll move it into MainSteps as a protected method. The SystemClock and MotionEvent imports move with it, and this file imports PullToRefreshLayout from the auptr component instead. The test method also gains `throws Exception`, since post and tokenOf probably throw checked exceptions, as the square test already allows.

The test should pin down three things. The initial count is 2. A pull-down after someone else's post raises the count to 3 on the same board. Opening the board clears that count both on screen and in the stored TOPICGROUP_LIST_STRING list. The drag goes from y 100 to 900, which should be well past any trigger distance. If the layout's threshold is larger than I expect, the wait will time out and show it clearly.